The game board does not look like a chessboard. Its squares and ranks are laid out like ordinary rows of widgets, apparently with gaps between cells and between rows, when they should sit flush against each other. The promotion dialog also looks wrong: the four piece choices are crammed into the dialog's button area instead of its body. I want a solid 8×8 board with rank 8 on top (rank 1 when flipped), and the rank and file labels still lining up with it. The promotion pieces should be listed one below the other in the body, with cancel as the only button. There should also be UI tests that play puzzles by tapping the board.

Today the PANEL case of GamePanel renders the status, the message and then the board by calling Widgets.Row eight times. Each call gets a fresh GamePanel of kind BOARD_ROW whose value is the row index. A ninth Widgets.Row with kind FILES adds the file letters when coordinates are on. The BOARD_ROW case turns the row index into a rank (row 0 is rank 8, or rank 1 when flipped), consumes the colour palette, optionally prints the rank number, and emits eight BoardCell widgets. Each cell has a wood colour with check, selection, hint and last-move tints laid over it. The rows go straight into the card's content, so the card's own spacing sits between them. Widgets.Row is probably a general-purpose row with its own arrangement spacing. Together that is most likely why the board shows gaps.

Rather than add a padding-free variant of Widgets.Row, I'll emit the layout nodes myself, the way the UI code emits a Row or Column. A small startNode helper opens a reusable node, creates it with NodeKeys.Constructor and sets a measure policy. The board gets one Column node using columnMeasurePolicy with Arrangements.top and Alignments.start. Inside it, each rank gets a Row node using rowMeasurePolicy with Arrangements.start and Alignments.centerVertically. Neither arrangement adds space, so the cells touch. Every startNode needs a matching composer.endGroup(true). I'll check that the nesting balances: one close per rank, one for the files row, and one for the column.

Once the rows are emitted inline, the BOARD_ROW and FILES kinds and their lambda objects are no longer needed. The cell loop moves into a private static boardRow method that takes the rank, settings, board state and palette. Within PANEL the palette was consumed only inside the light-status branch, so it now has to be consumed once near the top of PANEL for the cells to use it. Dropping the two kinds lets me renumber the kind constants. IntSizeFactory refers to them by name, but I still need to check that nothing else in the project stores or compares the raw byte values. The class comment no longer mentions a board row as a value.

The edge cases are the flipped board and coordinates on or off. The rank index and the file loop must both reverse under flipped, exactly as before. The file row starts with a 16-wide spacer so its 40-wide letters line up under the cells, matching the 16-wide rank label. That alignment only holds if that spacer sits in the same row node as the letters, as it now does.

The promotion dialog is a separate problem in IntSizeFactory.PrimaryPanel. PROMOTION currently fills the confirm slot of ThemeKt.AlertDialog and PROMOTION_CANCEL fills the dismiss slot, so the piece choices land in the button row. I'll pass PROMOTION_CANCEL as the confirm button, leave dismiss empty, and put PROMOTION in the text slot so the four pieces stack in the body. I should confirm the PROMOTION lambda arranges them vertically.

For tests, a Robolectric GameScreenTest should start a medium mate in 2 and play it by tapping cells. One case covers the built-in underpromotion puzzle whose first move is f2f1r. The tests should check the green status dot, the checkmate, the solved count and the scores entry, plus undo, redo, hint, show-solution confirmation and pause/resume. Move animations run as main-looper delays, so UiDriver.waitFor must advance Robolectric's clock on each pass instead of only idling. Otherwise the replies never arrive.